In WidgetReceiver, the RemoteViews built from the flash layout is stored in a variable called mainByeLayout. The name tells a reader nothing about what the variable holds or which widget it updates. The other views in the same method have names that match their layouts, such as widgetViews, tinyWidgetViews and assistiveViews. The variable should get a name that matches its flash layout so the receiver reads consistently. The widgets must behave exactly as they do now.

The receiver builds several RemoteViews from different layouts: assistive, t_wid_s, flash and w_flash. It swaps each view's image depending on flashOn, then pushes each one to its widget provider through AppWidgetManager. The view inflated from R.layout.flash is called mainByeLayout. Its image view R.id.w_flash gets but_off_w when flashOn is true and but_on_w otherwise, and it is sent to SFlashWidgetProvider. The name is unclear and does not fit its neighbours, which are named after the layout or widget they represent. That makes it harder to see which provider gets which layout, especially with both a flash layout and a w_flash layout in play.

I'll rename it flashViews, after its layout and in the same style as tinyWidgetViews and assistiveViews. It is a local variable, so the rename touches only its declaration, the two setImageViewResource calls in the flashOn branches, and the updateAppWidget call for SFlashWidgetProvider. No other class can refer to it. Behaviour is unchanged: the same layout, the same resource IDs, the same drawables and the same provider. One check is whether the IDE's rename also touched string matches elsewhere in the project; the change should only affect this method. No new test is needed beyond confirming the project still compiles. If a widget test exists, it should still show SFlashWidgetProvider getting but_off_w when the flash is on and but_on_w when it is off.